Every screen opened through ScreenOpenHelper goes through methods with unclear names such as ccdo, ccbyte, ccchar, ccint and ccnew. One name, ccdo, covers opening a web page, contacting customer service, showing a question list, querying products, starting login and opening account binding, and only the argument types tell these apart. Readers of the login activity and its sibling screens cannot tell what a call does without opening the helper, and an overload mix-up would quietly open the wrong screen. Each helper entry point should have a name that says what it opens, with no change in behaviour.

In this login activity the helper is called in three ways. Tapping the protocol link calls ccdo with the context, the userAgreementLink config value, the protocol title and true. The phone-code button calls ccbyte, and its result comes back in onActivityResult with request code 2007. The two account-suspended dialogs call a two-argument ccdo with either "emailCustomerService" or, depending on whether facebookCustomer is empty, "facebookCustomerService" or "qqCustomerService". Only the argument count and types tell the web-page ccdo apart from the customer-service ccdo. Elsewhere the same name also selects the question list, the product query, the login screen and account binding. Two call sites even need a cast to Context to reach the right overload.

The root issue is that one overloaded name carries many unrelated meanings. I could leave the names and add comments at every call site, but that keeps the overload trap and spreads the explanation around. Giving each entry point its own descriptive name fixes both problems at once. The web-page variant becomes openWebView, the phone flow becomes openPhoneLogin, and the customer-service variant becomes contactCustomerService. On the helper's other callers, ccdo also splits into openQuestionList, queryGoogleProducts, openLoginScreen and openAccountBind, and the other cryptic names become openSubmitQuestion, openMyQuestionList and openPersonCenter. The arguments stay exactly as they are, so the work is a pure rename. The request code, the ternary choosing the customer-service key, and the true flag all stay as they are.

Every caller has to move in the same change, or the build breaks. That means OMLoginActivity, OMPhoneLoginActivity, OMQuestionListActivity, OMQuestionActivity, AcePrivacyDialog (which is Kotlin) and MeltatecSdKApi, plus probably more callers that still need a look. Some ccdo methods are not ScreenOpenHelper's and must be left alone. OMQuestionListActivity overrides a ccdo(String, String) of its own, and OMPhoneLoginActivity calls a local ccdo for input. The comment in MeltatecSdKApi about the Context cast needs rewording, because the cast no longer chooses between overloads.

Since nothing should behave differently, a successful compile is the main check. Beyond that, a test or manual pass should confirm a few things. The protocol link still opens the agreement URL with the protocol title. The phone button still returns through request code 2007. Each suspended-dialog button still sends the same customer-service key string as before.